Several response handlers in HairCareApi name their parsed response object after the wrong type. getCurrentOrder and getFileLastDetailNew call their object cfmBean even though it is a LastServiceBean or a CustomerFileNewBean. The handlers are otherwise identical, so the mismatched names (cfmBean, hisBean, fileBean) make readers wonder whether the handlers differ and make copying the pattern error-prone. I want these handlers to use one consistent, type-neutral name for the parsed bean. Behaviour must stay exactly the same: the same callbacks, the same messages and the same empty-bean fallback.

Each of the affected handlers follows the same shape. It logs the raw data, converts it with JSON.toJavaObject into a specific bean class, and branches three ways. If the conversion yields null, it calls callback.onFailed with context.getString(R.string.error_00f0). If the bean reports isSuccess(), it calls callback.onSuccess, passing a freshly constructed empty bean when getResult() is null and the bean itself otherwise. If isSuccess() is false, it calls callback.onFailed with getRetMsg(). The handlers are getCurrentOrder, getFileLastDetailNew, getFileDetail, getFileHistoryList, getHairHistoryList and getFileLastDetail.

The problem is naming only. cfmBean fits getFileDetail, where the type is CustomerFileMainBean. The same name was probably carried over into getCurrentOrder and getFileLastDetailNew, where it now labels a LastServiceBean and a CustomerFileNewBean. hisBean and fileBean are accurate where they appear, but the variation suggests the handlers differ when they do not. A reader scanning the file has to check each one to confirm it is the same logic.

I'm choosing one generic local name across all of them instead of a type-specific name per handler. A type-specific scheme would mean inventing abbreviations like lsBean or cfnBean, which read poorly and drift again the next time someone copies a handler. A single neutral name makes the sameness obvious and keeps future copies correct by default. I considered pulling the shared logic into a generic helper parameterised by class, which the repetition clearly invites. That is a bigger change with its own risks, though, because each handler calls new on a concrete type for the empty fallback, so the helper would need a factory or reflection. I'm leaving that for a separate effort and keeping this a pure rename.

The main hazard in a rename inside anonymous callback classes is shadowing or collision. I need to confirm that no enclosing method parameter, outer local or field of the callback class is already called bean in any of these six handlers. If one exists, the rename would either fail to compile or, worse, silently refer to the wrong thing. The comments beside these handlers describe behaviour, not variable names, so they stay accurate without edits. The error resource error_00f0, the log tags and the ternary fallback stay untouched.

Nothing outside these method bodies should need to change, since the names are purely local. Still, I should look over the rest of the file for handlers with the same pattern under yet another name. Leaving one odd one out would undercut the point of the cleanup. Whether to sweep those as well is a judgement call I'll make once I see them.

Because the change is behaviour-preserving, the existing build and any tests over these calls are the main check. If coverage is thin, useful tests would drive each handler with three inputs and assert the callback outcome. The first is a payload with a success flag and a null result, which should deliver a non-null empty bean of the right class. The second is a success payload with a result, which should deliver that same bean. The third is a failure payload, which should call onFailed with its retMsg. The null-conversion branch reporting error_00f0 is worth pinning too, if the JSON layer can be made to return null.